The self-chat send callback still extends the old HTTP callback base and overrides its short-named hooks. It also reaches into activity fields that other callbacks in the package no longer use: currentUser, imService and profileDao. The rest of the package is moving onto the com.web.client callback API, with its onSuccess, onFailure and onLoading hooks and getUserTag. This callback should move with it and use the activity's conversation, service and messageDatabase members. If it doesn't, it stops compiling or drifts from its siblings. Its behaviour on success, failure and progress should not change.

Today SelfChatSendCallback extends com.b.a.c.a.d and overrides three methods, all named a. The one taking com.b.a.c.e builds a Protocol0x0601 and sends it through activity.imService. It then reads the metadata map from b() and writes a UserProfile via activity.profileDao.insert when saving is on. The overload taking com.b.a.b.b_2 and a String marks messages with status 999 under the MD5 key. The third forwards progress to super.a. The device id, province and city all come from activity.currentUser.getId().

The sibling callbacks are moving to com.web.client.http.callback.RequestCallback. These are SelfChatDownloadCallback, FileUploadCallback and SendFileCallback. They override onSuccess(ResponseInfo), onFailure(RequestException, String) and onLoading, and read the request map through getUserTag(). On the activity side they use conversation, service, messages, adapter and messageDatabase.insertFileTransfer. This class should follow the same shape, so success, failure and progress become those three overrides. Every b() call becomes getUserTag(). currentUser becomes conversation, imService becomes service, and profileDao.insert becomes messageDatabase.insertFileTransfer. I am renaming to match rather than keeping an adapter over the old base class. A shim would leave two callback styles in one package, and the siblings have already dropped the old fields.

The logic itself stays as it is. A null payload is still sent as an empty byte array. The count stays 514 and the channel 0. The map is still cast without a null check, so a missing isSaveHistory key, or a missing FileSize while saving is on, still throws on unboxing. Failure still marks every message in the list under the MD5 key. I am not touching any of that here. I do need to confirm that SelfChatActivity actually exposes conversation, service and messageDatabase with matching types. I also need to confirm that conversation.getId() returns what currentUser.getId() did, because SendFileCallback calls getUserId() on conversation, not getId(). The comment above the map cast still says b(), so I should update it to getUserTag().

A test should drive onSuccess with a user tag holding MsgID, MD5, FileName, FileSize and isSaveHistory. It should assert that a Protocol0x0601 with the conversation's id is sent through service. When saving is on, it should assert that insertFileTransfer gets a profile whose province and city equal that id. A second test should call onFailure and check that the messages get status 999 under the MD5 key. A third should confirm that onLoading passes the sizes through to the base class.